The treatment history overview shows the total price rounded by the wrong rule: it is gated on the vet's master rounding setting but rounds with a different, display-related one. Separately, its observer of the shared treatment data outlives the fragment's view, so updates can hit a destroyed binding.

The total-price block runs only when vetDetailsRoom.masterRoundHead is non-null. Inside it, though, anForPay is rounded with displayrRoundItem. That is a separate field, and its purpose is unclear from the name. So the check and the value actually used disagree. When the two settings differ, the total comes out with the wrong precision, or it is rounded with a value that may be null even though the check passed. I'll pass masterRoundHead to roundAmount, which makes the null check and the rounding use the same setting. I'm not touching the per-wrapper map loop around it. A test should confirm that tvTotalPrice shows anForPay rounded by masterRoundHead, followed by acCurrency.

The view model comes from the activity, and the LiveData observer is registered with the fragment itself as owner. When the fragment's view is destroyed but the fragment stays alive, for example on the back stack, the observer stays registered. onTreatmentLoaded could then write to a stale binding, and observers pile up each time the view is recreated. Switching the owner to viewLifecycleOwner ties delivery to the view. This is only valid if the registration happens after the view exists, so I still need to check which lifecycle callback it sits in.